The title bar's right side is made of a text and an icon that are each pinned independently to the end edge, both centred vertically. Each hides on its own. A screen cannot show, hide or style the right side as one piece. If both the text and the icon are visible, they sit on top of each other at the same spot. The right side should become a single group that screens can reach and toggle together. When both parts show, they should appear side by side, text then icon, rather than overlapping.

Right now TitleView, a RelativeLayout, adds rightText and rightImage directly as its children. Each gets its own RelativeLayout.LayoutParams with ALIGN_PARENT_END and CENTER_VERTICAL. Both start GONE, and the only handle callers have is getRightTextView and presumably something for the image. With no rule tying one to the other, both children anchor to the same end edge, so turning both on stacks them. Screens that want to toggle the whole right side also have to touch each view separately.

I'll wrap them in a horizontal LinearLayout with CENTER_VERTICAL gravity. The wrapper takes over the RelativeLayout rule pair ALIGN_PARENT_END and CENTER_VERTICAL from rightText. rightText goes in first at wrap_content, then rightImage keeps its 44dp square size, now as LinearLayout.LayoutParams. I'll expose the wrapper through a getter, getRightLl, so callers can set visibility, click handling or extra children on it. The other option is a LEFT_OF/START_OF rule putting the text before the image inside the RelativeLayout. That fixes the overlap but still gives no single view for the right side, and the rules break when the image is GONE unless alignWithParentIfMissing is set. A linear container handles GONE children by collapsing them, so both the text-only and image-only cases still hug the end edge.

The children keep their padding, text size, colour and initial GONE state. The wrapper has no rule against titleText, which stays CENTER_IN_PARENT, so a long right text can still run under the title, same as before. Because both children start GONE, the wrapper itself measures to zero when neither is shown. The wrapper must be created before the children are put into it. The android.widget.LinearLayout import has to come in too.

Callers that read getRightTextView keep working unchanged. Screens that want to toggle the right side as a whole will probably switch to the new getter, and those call sites still need a look. A test should set both children visible and check that the text's right edge is at or before the image's left edge. It should also check that with only one child visible, that child's end lines up with the title view's end, and that hiding the wrapper hides both.